The cart screen's view model does not compile because the lint suppression on the sumPrice and sumTaxPrice properties sits on properties that have no backing field. The module should build again, with the suppression kept and the properties' behaviour unchanged.

In CartScreenViewModel, sumPrice and sumTaxPrice are computed properties. Each getter reads sumPriceData or sumTaxPriceData and falls back to 0.0, and each setter writes the LiveData value. Neither uses a backing field. @SuppressLint("NullSafeMutableLiveData") has no use-site target. The Java annotation has no Kotlin property target, so Kotlin tries to put it on the field. These properties have none, so the compiler rejects the annotation.

I am giving it an explicit target with @get:, which places it on the generated getter. This keeps the annotation without adding a field or changing the accessors. @set: would also compile, and I still need to check whether lint reports anything on the setters that should be suppressed there. To test it, the module should compile. The getters should still return 0.0 when the LiveData is null, and the setters should still update sumPriceData and sumTaxPriceData.